In the image viewer, tapping download or share always acts on the first image in the list, whatever image the user is looking at after swiping. So the wrong picture gets saved or shared. The button should act on the image currently on screen, and fall back to the first one only when no valid selection is known. Separately, the looping gradient background animations keep running after the viewer screen is closed, which wastes work and holds on to the screen. They should stop when the screen goes away.

Right now onDownloadClicked hardcodes imageList[0] for the title check, the file name built with addExtension(".jpeg"), and the downloadImage call. The comment even says so: only the first image is used whatever is selected. The selected page is already tracked. AppLogger.bookingCount is set as pages are selected, so I can read the index from there instead of adding new paging state. The name is unclear for what it holds, but it is what the page selection writes to. I guard it with takeIf { it in imageList.indices } and fall back to 0. That handles a stale value from an earlier session or a list that has shrunk, and it can't index out of range. The existing isNotEmpty check still runs first in the condition, so an empty list still does nothing, even though index falls back to 0. The exists-then-share versus download branch stays as it is, now keyed on the chosen image's title.

Second, the gradient animator is set to ValueAnimator.INFINITE with a LinearInterpolator and started, but nothing keeps a reference to it. It keeps ticking after the activity is finished and keeps the views reachable. I'll collect each ObjectAnimator in a list when it is created, and in onDestroy cancel them all and clear the list before calling super. Tying this to onDestroy rather than onPause keeps the visuals running whenever the screen is alive, which is the simplest change that ends the leak.

A test should check that selecting page N and tapping download shares or downloads imageList[N]. It should also check that an out-of-range bookingCount falls back to the first image, and that an empty list or empty title still does nothing. A lifecycle test can confirm the animators are no longer running after the activity is destroyed.